The ad-result interface that the interstitial helpers report through is called `onpurchase`. It has nothing to do with purchases: its two methods are `onAdClosed` and `onAdFailed`. Anyone reading the dashboard callbacks or the show methods gets misled by the name, and the parameters holding it are called `param` or `intent`, which says no more. The interface and those parameters should be named for what they carry, an ad's closed-or-failed outcome, so that callers and implementers can tell what it means. Behaviour stays the same.

Today `AdmobeShowAdDashboardWithOutIntent` takes an `onpurchase` named `param`. If `mInterstitialAd` is null, it calls `onAdFailed` at once. Otherwise it attaches a `FullScreenContentCallback` before showing the ad. On dismiss, that callback clears the ad reference and calls `onAdClosed`. On failure to show, it clears the reference and calls `onAdFailed`. The Java AppLovin helpers `showFinish2` and `showCallback` take the same interface but name it `intent`, which is easy to confuse with an Android `Intent`. The interface's own doc already says each ad gets exactly one of closed or failed, so the name is the only problem.

I'll rename the interface to `AdCallback` and call the parameter `callback` everywhere. I'll also update the comment that mentions `param`. A typealias or a deprecated `onpurchase` kept around would avoid touching the callers. But the callers are few and all inside the project: the Dashboard anonymous objects, the `QuitDialogueAdCallback`, `StartIntentAdCallback`, `SetNextStartIntentAdCallback` and `SettingsAdCallback` classes, and the tests. A clean rename is better than keeping two names alive. Every import of `interfaces.onpurchase` has to move, or the build breaks.

Nothing about timing or the dismiss and failure paths changes, and `mAdIsLoaded` stays untouched. The existing `AdsTest` that counts `onAdClosed` through `showFinish2` only needs the new type. Its expectations should hold unchanged, which is the real check that this is a pure rename. It is probably worth a project-wide search for leftover uses of `onpurchase` in code that is not compiled with every build variant.